When a web page opens a file chooser and the user cancels, or no picture path can be obtained, the page never gets an answer, so its file input stays stuck and will not open again. The page should get an empty result instead. Accept types naming image plus another kind should no longer produce a combined "|" type.

Today the activity-result handling calls returnPic only when a picture path is found. When the path lookup fails it just shows the "获取失败" toast. When the surrounding check fails, probably a cancelled pick or missing data, it does nothing. Either way the pending ValueCallback<Uri[]> objects in valueCallbacks never receive a value. WebView expects every file chooser callback to be answered exactly once, and an unanswered one blocks later choosers. So I will add a helper that sends an empty Uri array to every stored callback and then clears valueCallbacks, so a stale callback is never answered twice. I will call it in both failure paths.

Separately, when the accept type asks for image and type is already non-empty, the code appends "|" and builds something like a joined MIME string. That is probably not a valid intent type. I will have it return "" in that case. What the caller does with an empty type still needs a look. Tests should check that cancelling and path failure each deliver an empty array once and leave valueCallbacks empty. They should also cover the mixed-accept case.